Every LayerViewLayout implementation gives onLayerOffsetChanged's parameters different names and readings: collapsed/offset, bounced/scrollY, even toolbar/left/width. That makes the callback hard to follow and easy to misuse. The implementations should share one clear, consistent naming that matches what the values mean.

In ImageDecoratorLayout the callback currently takes fromUser, layerOffset, offsetRange, contentOffset and scrollRange, and computes systemBarDiff as layerOffset minus contentOffset. That difference then drives both translation and fade per mScrollType. The computation itself is fine; the trouble is the names. They don't line up with the other implementers, which call the same positional values offset/collapseHeight, scrollY/layerHeight, and so on. I am settling on fromUser, layerHeight, layerHeights, topMargin and layerMinHeight across every implementer. So here systemBarDiff becomes layerHeight minus topMargin, which is the same arithmetic on the same positions.

The aim is a pure rename with no behaviour change, so each file keeps its expressions and only changes which identifiers they use. In GeneralToolbarLayout that means the title-alpha check is rewritten against topMargin and layerMinHeight and the extreme checks against layerHeight and layerMinHeight, and its comments need updating too. The interface declaration probably needs the same names and still needs a look. Tests should confirm the fade and translation values are unchanged for the same inputs.